The screens resolve their status bar colour through the project's own ColorHelper wrapper, not the support library's standard colour lookup. The ruler screen, like the others, should fetch its colour the standard way, so that the in-house helper is no longer needed for this and colour handling stays consistent across the app.

Today RulerActivity's applyStatusBarColor checks that Build.VERSION.SDK_INT is at least 21 and then passes ColorHelper.getColor(this, R.color.blue_grey_dark) to the window's setStatusBarColor. ColorHelper seems to exist only to smooth over the deprecation of the older Resources colour call. ContextCompat.getColor from the support library does that job already, and other parts of the project, such as the square-foot screen and the gradient text view, are moving to it. So I'll replace the import and the one call, and keep the SDK check, because setStatusBarColor itself still needs API 21 whatever lookup is used.

Nothing else in this class uses ColorHelper, so once this call changes its import goes. Whether the helper can be deleted outright depends on the other callers, which I still need to check. A test should confirm that on API 21 and up the status bar gets the blue_grey_dark value, and that below 21 nothing is set.